Tests that need a staff user holding a particular menu or operation right each build a TransUserRole and a TransRoleMenu by hand and persist them. ClientTest and ConsoleTest repeat the same seven-line setup. Granting a menu to a user should take one readable call in any web test, so these tests stay short and consistent.

Right now ClientTest, in its controls test, creates a TransUserRole linking staffId to "op-role" and a TransRoleMenu linking "op-role" to "cjqrs_ck", then passes both to persist. ConsoleTest does the same with "menu-role" and "/console/verifyLog/list". The only differences are the user id, role id and menu id. The menu id can be either a console path or an operation code. Both tests already extend WebTestBase, which provides persist and user. A protected helper there taking userId, roleId and menuId is the natural home. A local helper in each test class would keep the duplication.

The helper should persist the same two entities in the same order, so each test's behaviour stays as it is. After the change the imports of TransUserRole and TransRoleMenu become unused in both test classes and should go. ClientTest also imports TransUser, which seems unused now. It needs a check before I drop it. No new test is needed. The existing assertControls and menu-count assertions already cover the helper.